In the main class, several explanatory comments are set apart from the code they describe by a stray blank line. This happens in the scene width/height listener switch, the StageBuilder no-argument constructor, the page-corner clamping, the Page6 class Javadoc, and the Rectangle object-literal flag setup. On top of that, the varChangeBits$ Javadoc reads awkwardly ("Clears the clearBits bits"). Readers may take these comments as loose notes rather than documentation of the statements that follow. The comments should sit directly on their code and read cleanly. Behaviour must not change.

Right now several comments in this class end with an empty line before the code they explain. The comment on switchDependence$ covers moving the width and height listeners between scenes, yet a blank line separates it from those two calls. The same gap appears after the StageBuilder() comment, which describes this(false) followed by initialize$(false). It appears after the comment on moving curX one left of bookBotCornerX. It appears between the Page6 Javadoc and its @Static/@ScriptPrivate annotations, where a gap can make the link to the class less obvious to readers. In the Rectangle object literal, a blank line also sits between the width and height varChangeBits$ calls, although one comment covers both. I want to close these gaps so each comment reads as attached to its statements.

The varChangeBits$ Javadoc currently says "Clears the clearBits bits, then sets the setBits bits", which repeats itself. I'll rephrase it as clearing the bits in clearBits and then setting those in setBits. I'll keep the sentence about returning the resulting flags narrowed to a short as it is. The method body needs no review for this, since only the wording changes.

I considered rewriting the comments more broadly, but they are accurate. Whitespace and one sentence are the smallest fix. Nothing executable moves. The order of the two switchDependence$ calls, the this(false) call before initialize$(false), and the bit arguments (-1, 8) all stay the same. No other file needs changes and no test is needed. A build that still compiles and behaves identically is enough to confirm the change.